Querying a single user's address, the "user/#" form, currently returns every row in the users table, because the id in the address is ignored. Callers have to add their own filter to get one row. The item address should return only the row with that id. There is also no way to read back a file that a user row points to through its _data column, which is needed for reading a shared picture back.

In query, the USERS and USER_ID cases fall through to the same branch. It sets the table to "users" and never looks at the id in the uri, and the comment there admits that callers must filter by selection themselves. To honour the item address, I add "rowid = ?" to whatever selection the caller passed and append the last path segment to the selection args. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null or existing selection and null args cleanly. I reorder the cases so USER_ID adds the filter and then falls into USERS, which keeps a single setTables call. Passing the id as a bound argument avoids splicing it into the SQL text. The caller's own selection still applies, ANDed with the rowid filter.

For reading a picture back, I override openFile and let openFileHelper resolve the file named by the row's _data column. That relies on query now returning exactly one row for the item uri, because openFileHelper expects a single matching row. A test should check that querying an item uri gives a count of 1 while the directory uri still gives every row.